The row binding class is still written against the unclear F0.d_2 and F0.j.j names, while the sibling bindings are moving to AndroidX data binding types. It should instead accept a DataBindingComponent and map its views through the data binding library. That keeps it consistent with the other bindings and readable.

Right now the RowItemBinding constructor takes an F0.d_2 as its binding component. It builds its view array by calling F0.j.j(view, 31, viewIndexes), and the casts run before the superclass constructor. The other binding classes changing alongside it now take androidx.databinding.DataBindingComponent and call mapBindings. For this class to stay consistent, its constructor has to use the same type. I am importing DataBindingComponent and ViewDataBinding and switching the lookup to mapBindings(view, 31, viewIndexes). That is the same three-argument form ItemCheckBinding uses, though some siblings call a five-argument overload with null binding-component and include arguments.

The array length of 31 stays as it is, because slot 30 is the highest index in viewIndexes and bindings[30] is read. I still need to confirm that ItemBindingBase exposes a mapBindings overload reachable from this constructor before super. Its declared constructor also has to accept DataBindingComponent rather than F0.d_2. The overridden f, g, k and q methods probably need renaming as well. A test should inflate the row layout and check that construction succeeds with no ClassCastException. It should also check that each slot, including slot 30, resolves to the expected view.